The rewards screen gives no way to reach user search. People browsing rewards want to look up other users without leaving the screen. The screen needs a visible "搜索" action at the end of its toolbar, and tapping it should open the user search screen.

Right now RewardsActivity's setup builds the view pager and calls tabLayout.setupWithViewPager after setAdapter. It puts nothing in the toolbar apart from what ToolbarBaseActivity already provides. The activity already implements View.OnClickListener, so the simplest fit is a plain TextView reading "搜索" with the activity as its listener. I add it to the toolbar found by R.id.toolbar, using Toolbar.LayoutParams with Gravity.END so it sits on the right.

I could use an options menu, but I'm not sure how ToolbarBaseActivity sets up the toolbar and its menu, so that needs a check first. Reusing the existing click handler keeps everything in one place.

The view has no id. That means onClick has to recognise it some other way, probably by holding a reference to it. When it does, onClick starts UserSearchActivity. That routing still needs writing in onClick.

The user search test should go through this path: build RewardsActivity, find the view in the toolbar by the text "搜索", click it, and expect UserSearchActivity as the next started activity.